The tap helper in AppLauncher only remembers the last control it tapped. When a test taps A, then B, then A again quickly, the second tap on A isn't delayed and is dropped, because the app ignores taps on one control within 500 ms. Every control should keep its own 600 ms spacing, even when other taps come in between.

Right now the tap helper keeps one `lastTapped` view and one `lastTapAt` time. It waits out the 600 ms only when the new target is the same view as the last one. Any tap on another control in between overwrites that state. So an A, B, A sequence sends the second A tap almost at once, inside the window where the app drops repeat taps on that control. The fix is to remember a last-tap time for each view, look it up before clicking, sleep until 600 ms after that view's own last tap, and then record the new time. I'm using a WeakHashMap keyed by View so views that get thrown away as screens change don't pile up in memory.

A view tapped for the first time has no entry and goes through without waiting. The sleep stays clamped at zero. A test should tap A, then B, then A, and check that both taps on A take effect.